The cloud adapter's method names no longer say what the methods do, which makes the class hard to follow and easy to misuse. The method called `onScanTimeout` has nothing to do with scan timeouts: it asks the client for a key. `describeService` actually hands back the worker handler. Several methods carry an unexplained "2" suffix that their own log messages omit. A local is named as if it were a USB device, and a call in the scan loop discards its result. Please tidy this up without changing behaviour, so that readers and callers in the cloud device code and tests see accurate names.

Right now the adapter works, but its names mislead. `onScanTimeout` logs "generateKey()" and calls `cloudClient.generateKey()`. Anyone reading the `appKey == null` branch of the worker runnable would think a timeout path fires there, when what actually happens is key generation. `checkKey2`, `decodeKeyString2`, `getRealDevice2` and `requestRemoteSettingsUpdate2` each log under the unsuffixed name ("checkKey(...)", "decodeKeyString(...)", "getRealDevice() creating device", "requestRemoteSettingsUpdate(...)"). The "2" carries no meaning I can find. `describeService` just returns `workerHandler`, and its own doc comment calls it the worker handler.

The fix is to rename each method to match what it does and what its log line already says: `generateKey`, `checkKey`, `decodeKeyString`, `getRealDevice`, `requestRemoteSettingsUpdate` and `getWorkerHandler`. I am taking the names from the log strings rather than inventing new ones, so the logs and the code agree again without touching any message text. The comments that mention `getRealDevice2` and `checkKey2` (in the constructor and in `decodeKeyString`) get updated along with them. In the two notification runnables, the local `usbDeviceClass` is really just the device cast to `AbstractDevice`, so `abstractDevice` is the honest name. In the scan loop, the bare `foundClientDevices.size();` throws its result away and has no effect, so it goes.

I considered leaving the old names and adding aliases, but these are internal methods. Keeping two names for each would make the confusion worse, not better. A straight rename, with every caller updated, is cleaner.

The callers outside this class need to follow. The cloud device code calls `requestRemoteSettingsUpdate2` from `pushSettings`, and it calls `describeService` in `cancelPendingFetch`, in the delayed-fetch scheduling and in `runFetchNow2`. Those call sites currently store the handler in a local named `app`. Once the accessor is called `getWorkerHandler`, I can call through it directly. That leaves the `android.os.Handler` import there unused, so I remove it. The test class also uses `describeService()` to post onto the worker, in `settle()` and in the test that blocks the worker with a latch, so those calls move to the new name.

A few edge cases need checking. `getRealDevice2` is public, so I still need to search for any other callers across the project before renaming it. I also need to confirm that the base `TransportAdapter` does not already declare something named `generateKey`, `checkKey` or `getRealDevice` that the renamed methods would accidentally override or clash with. `cloudClient.generateKey()` is on a different object, so that name does not collide. Cancel-then-post ordering in the fetch scheduling is unchanged. So is the null check on the handler in `cancelPendingFetch`, which still calls the accessor twice, as it already did. That is harmless, because the accessor only returns a field.

Since nothing behavioural should change, the existing cloud tests are the check. The key-generation path on a null app key and the key-check path on a present one should produce the same access-request completions as before. Scanning should still reuse one device per address on transport 2. Pushing settings should still reach the worker, and `settle()` should still drain the worker through the renamed accessor before idling the main looper. If everything compiles and those tests pass unchanged, the rename is complete.